The group list adapter keeps its groups in a field and constructor parameter called `numberlist`. That name is misleading. The list holds `Group` objects, each with a name, a group code and a contact count, not phone numbers. In the same click handler the adapter also builds a separate collection of numbers to send to, so anyone reading the code has to work out which "number" collection is which. I want the group collection named for what it holds, with no change in behaviour: the same texts shown, the same intent extras, and the same item count.

The adapter takes a `List<Group>` in its constructor and keeps it in `numberlist`. It reads that field all through `onBindViewHolder`. It uses it to set the group name and the member count label, to fetch the group's contacts from `databaseHelper.getContactsOfGroup` by gp code, and to fill the `numbers_count` extra in the voice and message intents. It also supplies the `type` extra for `GroupDetailActivity` and the `code` extra for `SyncActivity` or `ApiKeyActivity`. `getItemCount` returns the size of that same field. So the field is the backing list of groups, and the name suggests something else.

The confusion is real because the send path in the same method works with `contactList` and a `numbers` builder passed as the `to` extra. With a field called `numberlist` next to those, a reader could think the count or the recipients come from it. The code's own comment says the count comes from the group's `getContactNum()` and not from `contactList`, and the name works against that. I will call it `groupList`. That matches the element type and the `GroupAdapter` class name.

I could leave the field alone and only rename the constructor parameter. Another option is to add a comment saying what `numberlist` holds. Both leave the misleading name where it is read most, inside the click listeners. Renaming the field and the parameter together keeps the `this.groupList = groupList` assignment plain. Callers pass the list by position, so the parameter name means nothing to them. The field is private, so no other class can reach it.

Every read has to move to the new name: the two text setters, the contact lookup, the three `numbers_count` extras, the detail `type` extra, the two `code` extras, and `getItemCount`. Missing one just fails to compile, so nothing can slip through quietly. I will not touch anything else. That covers the `cansendptp` flag, the clearing of `contactList` before each fill, the 300-contact check, the Arabic member label, and the choice between the API-key path and the sync path. Each of those is a separate question, and mixing them into a rename would hide real changes.

There are no tricky edge cases, because the rename keeps every read in place on the same list. The one thing to watch is the `this.` qualifier in the constructor, which keeps the field distinct from the parameter that shares its name. There are no reflection or serialization concerns, because the field is private and not passed anywhere by name. The `onRemove` field and the other members stay as they are.

A test should pin down behaviour, not the name. Binding a holder for a known group should show its name and its contact count followed by the fixed label. Clicking the row should start `GroupDetailActivity` with the group's gp code as `type` and the shown name as `gpname`. The sync click should carry the gp code as `code`, going to `SyncActivity` when the stored `api` value is not empty and to `ApiKeyActivity` with `typ` 0 when it is. `getItemCount` should equal the size of the list handed to the constructor. These checks pass the same way before and after the rename.